Adding a kick record from the kick history should open with a sensible default: a session that starts fifteen minutes before now and runs up to the present. Once saved, it must appear under the current week, so a quick entry behaves as users expect.

The kick history view model builds the entry that the add action starts from, and saving it goes through saveKick into the grouped state, recordsByWeek. I want that default to mean a short recent session: fromDate fifteen minutes earlier than toDate, with toDate probably at the current moment. The entry should also group into this week once saved and not into some other bucket. I still need to check how the default is built today and how the week key comes from the kick's dates before I touch the construction.

The test should build the default through the view model's own method (createDefaultKick), not assemble a Kick by hand, so it covers what the add flow really uses. It should check the gap in minutes through java.time Duration on the converted LocalDateTimes, then save the kick and require that the grouped keys are exactly the set holding the class's `week`. One edge case needs a look: just after a week boundary, fifteen minutes back could cross into the previous week. So it matters which date picks the bucket.